Building a constructor table through Reflector.buildConstructorTable fails for any class whose public constructors take more than nine parameters, because the per-count tally has a fixed size. Any class, whatever its constructors' arity, should produce a correct table instead of throwing an exception.

Right now buildConstructorTable counts constructors per parameter count in a literal ten-element array, covering zero through nine parameters. The first pass presumably indexes constructorsWithNParams by each constructor's parameter count, so a public constructor with ten or more parameters probably throws ArrayIndexOutOfBoundsException. Any such class then can't be reflected. The existing comment even admits the limit of nine. Raising the constant only moves the limit, so I'll size the array from the data: a quick scan of the constructors' getParameterTypes lengths to find maxParams, then an array of maxParams + 1.

Edge cases: a class with no public constructors leaves maxParams at 0 and yields a one-element array, which should still behave. The first pass probably also updates maxParams itself. Since it now starts out already at the maximum, that should be harmless, but I still need to check that nothing later relies on it starting at 0. A test should build the table for a class with a ten- or eleven-parameter public constructor and check the row for that count. It should also cover a class with no public constructors.